In the binary-tree match finder, getMatches starts its length limit from the read-ahead amount rather than the configured maximum match length. Matches should be capped at the configured maximum, so that reported lengths never exceed what the encoder and the Matches buffer expect.

Right now getMatches sets lenLimit to readAhead and niceLenLimit to niceLen. Near the end of input, both limits shrink to what is available. But readAhead measures buffered data, not a bound on match length. When more than matchLenMax bytes are available, lenLimit can be larger than matchLenMax. The Matches array is sized to matchLenMax - 1 entries, and the constructor comment assumes lengths run from 2 to matchLenMax. A longer match therefore breaks that invariant and could overrun the array or hand the encoder a length it can't encode.

The finder doesn't keep matchLenMax; it is only passed to the constructor. I'll store it in a final field and start lenLimit from it. The existing end-of-input shrinking still applies afterward, so small available counts still clamp correctly. A test should feed a long run of repeated input with a small matchLenMax and check that no reported length exceeds it and that the match count stays within matchLenMax - 1.